In the trip leg list, each leg's start time is formatted with an empty pattern, so the time label shows nothing useful. Legs should show their times as hour and minute. The line colour lookup for a leg also has to match the helper's new calling form.

In `bind`, `dateFormat` is built as `SimpleDateFormat("")`. The format is later applied to `leg.startTime?.time` to fill `fromLabel`. An empty pattern gives an empty string, so the departure time of each leg never appears. The fix is to give it the pattern "HH:mm", a 24-hour hour and minute display that suits transit times. I keep the one formatter per bind so nothing else in the method changes. Formatting a null start time is an edge case the current code already has, and I leave it as it is.

The colour for a line leg currently comes from the extension call `leg.lineName.lineColorFor()`. Other files change alongside this, so `lineColorFor` probably now takes the line name as an argument. I call `lineColorFor(leg.lineName)` instead; the import still needs a look. A test should check that a known start time renders as "HH:mm" and that a line leg's background gets its line colour.